MainActivity needs a small cleanup. The cardSelected callback builds an Intent for TestActivity that is never used. The cache colour hint on the card list is set with a bare 0, which hides that the intent is a transparent hint. The unused intent should go, and the hint's meaning should be obvious from the code and its comment, with no change in behaviour.

In cardSelected, MainActivity creates intent2, a new Intent pointing at TestActivity, and then does nothing with it. After that it sets up CoverActivity.mInterstitialAd, builds an AdRequest, and so on. The intent is dead weight, and with it gone the android.content.Intent import has no other use in the file, so it goes too. I should still check the rest of the file for another Intent reference before dropping the import.

The list's setCacheColorHint(0) already means fully transparent, since 0 is ARGB zero. I'm switching it to Color.TRANSPARENT, which has the same value, so the call says what it means. Color is already imported. I'll reword the comment from "zero" to "transparent" to match. Nothing changes at runtime. A test can only confirm the list still scrolls over its white background without opaque flashes, and that selecting a card still updates itemsCountView and requests the interstitial as before.